When a leftover world can't be deleted at startup, it should be retried on the next start, but today the retry is lost. Also, worlds that have been deleted should no longer count as managed worlds, so shutdown cleanup and later lookups don't act on them again.

At startup WorldManager reads the pending-delete list and calls deleteWorld on each line while the reader is still open. Only after that does it delete the list file. A failed deleteWorld probably writes the name back into that same list for the next start. So the retry entry goes into the file being read, and then the whole file is thrown away. I'll read all names into an ArrayList first, close the reader and delete the list, and only then try each name. Any failure then lands in a fresh list that survives.

deleteWorld also never drops the world from the `worlds` collection. I'll remove it right after the players are teleported out. The shutdown loop in TSGMod iterates WorldManager.getWorlds() and calls deleteWorld, so that loop must iterate over a copy to avoid a ConcurrentModificationException. Other callers that iterate getWorlds() still need a look. A test should check that shutdown cleanup completes, and that a failed name is still listed after startup.